Saving an incident report to the saved-reports list does not work reliably. The save/unsave toggle does not read the list that the saved-reports screen shows, and it tags saved entries with a source that the screen's filter never matches. As a result a saved report does not appear, pressing the toggle again does not recognise it as saved, and removing it does nothing. The toggle should read from and write to the same saved-bookmarks store the screen uses, under the same source, so saving and unsaving round-trip and the list stays correct.

Right now ContributionSyncAction builds its bookmark list from compositeScope.loadCachedPayloads(). It decides whether the incident is already saved by looking for a bookmark whose source equals one fixed string and whose incident id equals incidentId. It then either drops the matching entries or prepends a new Bookmark built from the snapshot and Instant.now(), and passes the result to compositeScope.second. On the read side, getServerValues in CompositeScope filters readServerEntries() on a different fixed source string. So whatever this action writes is never picked up, and the already-saved check can never find what the screen lists. The cast of second to a0.m0_2 also probably does not fit the store's kind 11 constructor, which keeps the setting's writer as a wg.c_2.

I will read from readServerEntries(), which now decodes a List<Bookmark>. Both the match and the removal filter will use the same source string that getServerValues filters on, and second will be cast to wg.c_2. I could instead change getServerValues to accept the source this action writes. I prefer this way because readServerEntries and getServerValues already agree with each other, so only this action moves. The AppState update in the saved-list loop should call copy$default rather than copyWith. I still need to confirm that copy$default is the copy helper AppState actually exposes.

Some edge cases have to keep working. A missing value or a decode failure must still give an empty list, so nothing counts as saved. The already-saved scan stops at the first match, but removal drops every match. An empty result is not serialized, so the sink's b receives null when the last bookmark is removed. A test should save an incident and then see it through getServerValues, toggle it again and see it gone with null written, and check that a bookmark with another source or another id is left alone.